On the net-salary (Salário Líquido) result screen, the IRRF amount, the transport-voucher deduction and the monthly transport total come out wrongly formatted once they reach a thousand. The dot should be the thousands separator, as the INSS line already shows it, so large salaries read correctly.

In ResultadoContasSalarioLiquido, irSobreSalarios, vlDescontoSalario and txValorTotalPassagem are filled with df.format(...).replace(".", ","). That only turns the decimal dot into a comma. Any grouping comma from df stays a comma, so an amount over a thousand shows two commas. The INSS line just above already handles this. It shows the plain replace at 999.99 or less, and above that it swaps "," to ";", "." to ",", and ";" to ".". I'm copying that same threshold and triple replace for the three fields so they read like INSS. A shared helper would be tidier, but keeping to the local pattern keeps this small. The ≤ 999.99 branch leaves small values exactly as they are today.

The test in CalculoGeralTest uses a gross salary of 20000. That puts INSS at its ceiling of 672.12 and gives IRRF (20000 − 672.12) × 27.5% − 869.36 = 4445.81. Transport of 50 a day over 22 days is 1100, which is below the 6% cap of 1200. So it should assert "4.445,81" for IRRF and "1.100,00" for both the deduction and the total passagem.